The volume and mute code compares the renderer's audio-out setting against bare numbers, 1 for fixed and 2 for variable, in several views. Readers have to guess what each number means, and the views could drift apart. The comparisons should use the named fixed and variable audio-out values on HomeControl. Behaviour should not change.

In VolumeControl, one branch checks mHomeControl.getAudioOut() == 1 and then sets up the amplifier volume display and pulls mRendererInfo.getAmplifierCommands(). Another branch checks == 2 and switches to VolumeKind.HIFI_VARIABLE with a relative display and the VOLUME_RANGE_HIFI_VARIABLE progress range. VolumeControlMulti makes the == 2 check and MuteView makes both checks, with the same literals. MuteView already logs the text "HomeControl.AUDIO_OUT_FIXED" right beside a bare 1, so the names exist in people's heads but not in the comparisons. I'll compare against HomeControl.AUDIO_OUT_FIXED and HomeControl.AUDIO_OUT_VARIABLE in all three views.

The fix only holds if the constants equal 1 and 2, matching what getAudioOut() returns. I still need to check how HomeControl declares them and whether any other caller compares getAudioOut() to a literal. The existing comments in VolumeControlMulti and MuteView still say "Audio-out 2" and "Audio-out value 2". They stay accurate as long as the value is 2. A test should feed audio-out values 1 and 2 and confirm the views still pick the amplifier path and the HIFI_VARIABLE path, and that MuteView still hides the button for the variable case.